An app's custom URL parameter, added once its settings are read, does not reach the second handshake request; it is only on the first handshake and the initial request. Every request in the start sequence should carry it, as the custom header already does. Apache httpclient builds its headers with its own code, so a start over Apache should also be confirmed to send the app's custom header.

In ServerSession's handshake, the else branch logs "Handshake request #2" and sends firstRequest as it stands, without buildExtraParams(). That is probably why the app's custom URL parameter is missing there. The OkHttp test never caught it because it only checks the tag parameter on requests 0 and 2 and skips the second handshake. The fix is to append buildExtraParams() to firstRequest just before that send. I keep it local to this branch rather than putting it in sendMessage, because other paths probably already add the extra params themselves and would then get them twice. I still need to check that firstRequest does not already hold the params from handshake 1 at that point, or the second handshake would repeat them.

In the test, startsOverOkHttp should assert the tag parameter on each of requests 0 to 2, which pins the second handshake. I move the custom-header loop into a small helper, assertCustomHeader, so startsOverApache can reuse it. That test calls library("apache"), which probably selects the Apache client, and registers the Xtag header before calling startsOver. This checks that Apache's separate header handling sends the same header on the first three requests.